Bundle data saved to the queue files and read back later comes back with every whole number as a Double. So an int or long value such as a count or an id returns as something like 3.0. Integral numbers in untyped data should come back as Long and fractional ones stay Double, so replayed data keeps its meaning.

Nson wraps a plain Gson instance built with the default constructor. When Gson deserializes into an untyped target such as Object, or a Map's values, its default number strategy turns every JSON number into a Double. Bundle extras that the queue files persist go through that path. Integers written out as 3 therefore read back as 3.0, and anything that expects a Long or compares against an integer breaks. Typed fields on model classes are not affected, because their declared type drives the conversion.

The least invasive fix is to build the Gson through GsonBuilder with the object-to-number strategy set to ToNumberPolicy.LONG_OR_DOUBLE. Integral values then become Long and the rest fall back to Double. Hand-converting numbers after parsing would be the alternative, and it would scatter the fix across callers. One edge case: numbers too large for a long are probably parsed as Double under this policy. A test should round-trip a bundle holding an integer and a fractional value through the queue storage and check that they come back as Long and Double.